The focus cards in this RecyclerView adapter show stale visuals after scrolling. A card that has no highlight can still show the highlight animation from a recycled card. Bonus ribbons and leaderboard tags from an earlier item can carry over onto a card that has no such tags. The leaderboard tag's background colour never reflects the tag's bgColor. When the game-details request fails, the progress dialog just closes and the user is told nothing. Each card should show only its own state, and a failed request should give visible feedback.

In onBindViewHolder, imgHighlight is given an animation and made visible only when the item calls for a highlight. Nothing ever hides it again, so a recycled holder keeps it. The same is true of bonusRl and leaderboardLayout: the tag loop only turns them on. The fix is to reset state before applying anything. I'll add an else branch that calls clearAnimation() and sets imgHighlight to GONE. Before the tags are processed, I'll set bonusRl and leaderboardLayout to GONE so that any matching tag turns them back on. I'm choosing an unconditional reset over per-tag else branches because the loop lets a later tag override an earlier one, and a reset at the top keeps that ordering simple.

For the leaderboard tag, the code already wraps bg_brown_gradient and tints the wrapped drawable with tag.bgColor. It then throws that away and assigns a fresh untinted drawable. I'll assign wrappedDrawable instead. I'll also call mutate(), because drawables loaded from the same resource share constant state, and tinting one would otherwise bleed into every card using that gradient. If bgColor is malformed, parseColor probably throws; that is unchanged here.

In getGameDetails, onFailure only hides the progress dialog. I'll add a CustomToast with "Something went wrong. Please try again." and update the KDoc to match. An unsuccessful response body still shows nothing further. Tests should check four things: a highlighted item bound and then rebound to a non-highlighted one leaves imgHighlight GONE; a tagged item bound and then rebound to an untagged one hides both tag layouts; two cards with different bgColor tints keep distinct colours; and a failed call shows the toast.